When the home working fragment loads getCommentIndex, the answer is supposed to be stored as a datamation record and then uploaded through trackEvent. Because that record is stored with Java serialization, the waiting-order data cannot be stored, so the event never goes out with the order in it. The record needs to hold the whole answer, the current order included, and be sent.

CommentWaitingOrderRsp is a BaseResponse subclass holding a nested WaitingData. WaitingData carries a HomeworkOrderItem and the waitingReceiveCount string. The datamation record that wraps this answer is stored with Java serialization. Neither WaitingData nor HomeworkOrderItem implements Serializable, so writing the record probably fails with NotSerializableException. I'm inferring that BaseResponse is already serializable, since the outer object seems to get through; that still needs a check. The simplest fix is to make WaitingData and HomeworkOrderItem implement Serializable, and to update the class comments. I could instead convert the item into HomeworkOrderBean, but there is no conversion between the two beans, and copying every field by hand would be fragile.

A null waitingCommentOrder serializes without trouble. HomeworkOrderItem only has String fields, so nothing else in the graph needs to change. The test should serve a getCommentIndex answer that contains an order id. It should then assert that a trackEvent request with get_commentIndex_info carries that id, which proves that the nested order reached the stored record.